The GraphQL query-string classes build their empty set with `ImmutableSet.g()`, a name that is unclear and does not match the standard Guava API for an empty immutable set. This one and its sibling classes should use the standard, readable empty-set call so they are clear and consistent.

The constructor of MemberPickerData$FetchGroupFriendMemberIdsString passes the model type, a false flag, the query name "FetchGroupFriendMemberIds", the query text with its <group_id> placeholder, a hash, an id, an empty set from `ImmutableSet.g()`, and the parameter name array holding only "group_id". The `g()` call is unclear. Its place in the argument list suggests it yields an empty set, and Guava's documented way to get one is `ImmutableSet.of()`. Here I switch only that argument to `ImmutableSet.of()` and leave the query string, hash, id and "group_id" array untouched. The existing comment about the name matching the placeholder and setGroupId still holds.

The same pattern appears across many query-string classes: profile details, XMA, groups, geocode, like/comment counts, page targeting, popular products, profile questions. Each gets the same one-argument substitution. I still need to confirm that `g()` really is the empty-set factory and not something with side effects. I also need to check that the `TypedGraphQlQueryString` constructor accepts an `ImmutableSet` here. A test should check that the constructed query still reports "group_id" as its only parameter and that the set argument is empty.